The profile row binding does not fit the stock data binding contract. It relies on a project-local text adapter and a `NotificationItem` model that are going away; the row now shows a `messaging.Sender`. Its full-refresh method is a private name rather than the base class's `invalidateAll`. It also lacks the abstract hooks that `ViewDataBinding` requires. As a result it cannot be set generically by variable id, and it breaks when the old helpers are removed. The row should keep showing the same name, count and last message while working with the standard library classes.

Today `ProfileBinding` reads a `NotificationItem` for its name, count and visibility values. It writes text through `app.databinding.adapters.TextBindingAdapter`. Its constructor ends by calling `forceRebind`, which resets `dirtyFlags` to 0x4 and requests a rebind. Because the text blocks test 0x5 and 0x6, that single bit refreshes both of them. The class does not override `setVariable` or `onFieldChange`, so it cannot satisfy `ViewDataBinding` as an abstract contract. Its refresh method also has no link to the base class's `invalidateAll`. The sibling bindings (`RootRelativeBinding`, `AppBarListBinding`, the menu binding) are moving off their own helper names and onto the stock ones in the same way. This class has to follow, or it will be the one that no longer compiles.

I'll keep the class's own logic and change only what it touches outside itself. The model type becomes `messaging.Sender`, both in the field read inside `executeBindings` and in `setNotification`. That probably also means a matching change to the declaration in `ProfileBaseBinding`, which I still need to look at. Text goes through `android.databinding.adapters.TextViewBindingAdapter.setText`. It handles the same null-or-string values, so nothing in the dirty-flag logic needs to move. `forceRebind` becomes an overriding `invalidateAll` with the same body. It still assigns 0x4 rather than ORing it in, which is fine because that bit already forces both text blocks. The comment in `setNotification` has to name `invalidateAll` instead of `forceRebind`.

`setVariable` routes id 2 to `setLastMessage` and id 4 to `setNotification`, and returns false for any other id. Those numbers should match the generated variable ids for `lastMessage` and `notification`; I need to confirm them rather than assume it. A value of the wrong type for a known id will throw on the cast, the same as other bindings behave. `onFieldChange` returns false because this binding observes nothing; that matches the existing note that changes inside the item show up only after a setter or a full refresh. I'm not adding observation here.

Any caller of `forceRebind` must switch to `invalidateAll`. Any place that builds a `NotificationItem` for this row must supply a `Sender` instead. Both need a search across the project. A test should check four things. First, a new binding reports pending work after construction. Second, `setVariable(2, …)` and `setVariable(4, …)` return true and fill the last-message and name/count views. Third, an unknown id returns false and changes nothing. Fourth, `invalidateAll` re-applies both the name/count block and the last-message text.